The draft and page maps that PhotoUploadManager hands back to the binding put the session identifier and each page identifier under an "id" key. The receiving side expects these identifiers under the empty-string key instead, so lookups of the session and page ids come back empty. Both maps should publish their identifier under the empty-string key, with every other field unchanged.

Today, when draftState is present, PhotoUploadManager builds the draft map from OpenedPage entries. The entries are "id" for draftState.id, then "revision", "consented_at", "withdrawal_requested" and "uploaded_page_ids", plus a trailing null slot. Each page in draftState.pages becomes its own map with "id", "captured_at", "width", "height", "byte_count" and "sha256". The contract the consumer reads keys the identifier by the empty string, not "id". So I only rename that one key, in both places, and leave the rest of each entry list and its order alone. I'm not adding a second copy of the id under both keys. That would blur the contract and put an extra field in every map. The revision is a hash of JsonValidators.serializeSession(draftState), not of this map, so renaming the key doesn't change it. An empty-string key is an ordinary map key for MapsKt.mapOf and doesn't collide with any other key in either map.

Anything else that reads "id" from these maps has to change in step. In BinderPhotoJobsTest, the pageIds helper and the places that pull session_id for finish must read "" instead. Other callers that reach into these maps probably exist and still need a look. The tests should pin down that the page ids and the session id can be read back under the empty key. They should also show these values still work as verified_page_ids and session_id, so that both the withdrawn and the completed finish paths clear the draft.